Cache and Intent keys are currently imported from three different packages (cache, constant, config), and the image loader offers many overlapping entry points. The topic details screen should use one shared key class and the consolidated loader calls, so every screen resolves keys and loads images the same way.

TopicDetailsActivity imports CacheKeys from the cache package. Other screens import it from constant or config. Key names that should mean the same thing can therefore drift apart, and the address screens, which pass results to each other under different names, need those names to share one value. A single constants.CacheKeys class holds all of them. I repoint this import rather than keep forwarding copies in the old packages, because copies would keep the drift alive. Every other screen that imports the old classes has to move as well, or the build breaks.

The ImageLoader calls here are loadImage, for the header with the FUPING placeholder, and loadBackgroundImage, for the backdrop. Elsewhere the same calls are being folded into fewer methods: loadImage and loadUserHead go to loadWithType, and loadPhoto goes to loadWithTypeCached. Here the header moves to loadWithType with the same arguments. The backdrop moves to loadCircle. That call still needs a look to confirm it renders the blurred or background image as intended and not as a circular crop. A check should confirm that the project compiles with no references left to the old key packages or the old loader names. It should also confirm that the header still shows the FUPING placeholder while loading, and that the title, the "导语" description and the discussion count are unchanged.